Several interactors in the app each create and keep their own Volley request queue, even though the app already has a shared queue for its REST calls. Each of those private queues runs its own worker threads and cache, and the lazy setup is copied from one file to the next. All requests, including the lotizado guide calls, should go through the one shared queue.

Right now GestionLotizarGuiaInteractor keeps a static RequestQueue and a synchronized getQueue(context) that calls Volley.newRequestQueue on the application context the first time it is used. saveGuia and the private get helper both take their queue from it. ControlUnidadesInteractor, ControlDescargasInteractor and ValidadorRutaInteractor have the same block, only the names differ. ApiRequest already holds a requestQueue, so the process ends up with several independent queues. Each has its own dispatcher threads and cache, and the same lazy-init code is repeated in every class. I don't want to move the copy into a base class or a new helper. The cleaner fix is to add a public getRequestQueue() on ApiRequest and have each interactor use ApiRequest.getInstance().getRequestQueue(). The requests themselves, their URLs and the listeners stay the same. After that, the Volley import and the static field can go.

I still need to check how ApiRequest builds its requestQueue. If it can be null before the singleton is set up with a context, these interactors would fail where the old code would have created a queue on demand. The Context parameters are no longer used for the queue, but I'll leave the signatures as they are so callers don't change. A test should confirm that saveGuia and the GET calls add their requests to the same queue instance that ApiRequest holds.